The import wizard code still imports ImportKeys, ImportProperties and ExtractObject from their old oracle.dbtools.importer.core and oracle.dbtools.extract packages. Those classes now live under the oracle.dbtools.raptor namespace. The wizard should use the new locations so the data import UI builds against the relocated core classes.

This wizard file imports ExtractObject from oracle.dbtools.extract.models and ImportKeys and ImportProperties from oracle.dbtools.importer.core. These classes are moving to oracle.dbtools.raptor.extract.models and oracle.dbtools.raptor.data.core, so the old imports will stop resolving. I repoint only those three imports. ImportResources and the DefaultConnectionIdentifier import stay as they are, because they are not part of the move. Nothing in the class body should need to change, provided the relocated classes keep the same names and API. That is probably true, but I still need to confirm it.

The same relocation touches many panels and helpers. They also move ImportDataFormat, BaseDataFormat, DataToolsResources, ImportAPI and ImportGenHelper. IImportGenerator and ImportGenModel stay in oracle.dbtools.importer.writers. I update each file's imports to match and don't add compatibility shims. A clean compile of the data import UI is the real check. After that, a quick run of the import wizard should confirm that properties and keys still resolve.